The composable item renderer for the people list names its invoke parameters p1 and p2, which says nothing about what they hold. Readers have to work out that the second one is the position within items. The parameters should get meaningful names so the code reads clearly, with no change in behavior.

PeopleListItemContent implements a composable function type over a LazyItemScope and an Int. Its invoke override takes them as p1 and p2 and looks up the item with items[p2]. The comment above that lookup already says "the index must lie within items," so the Int is plainly an index. The generic names hide that and make the override harder to read next to the rest of the list code. I'll rename them to itemScope and index and use index in the lookup. Renaming parameters of an override doesn't change its signature or how it is dispatched. Kotlin warns about a mismatch with the supertype's parameter names at the override declaration, not only when callers use named arguments, and the function type here has none to match.

Nothing else needs to change. The bounds assumption stays exactly as it is, and itemScope is still unused. Existing behavior tests for the people list should pass unchanged, and no new test is needed for a pure rename.